The A4x OTA status data source still uses the old client configuration entry point, the old write-rejection helper and the old OTA status field names. The sibling A4x data sources have already moved to the renamed APIs, so this one falls out of step and probably no longer builds. It should use the same APIs as its siblings and behave exactly as it does now.

Right now `fetchFromSource` calls `ClientConfig.apiClient().getOtaStatus(a4xSn, region = model.region)`. A null result becomes `A4xApiException(-2025, …)`, and A4x errors go to the handler. Any other exception that is an `ApiException` mapping to `ErrorCode.DeviceNotOnline` is softened into `OtaStatusInfo(a4xSn = a4xSn)`. `submitToDevice` has a block body with no return and relies on `ignoreWrite` never returning. The raw device info and OTA detail sources have moved to `HttpClientConfig.client`, `unsupportedOperation`, and a `serialNumber` constructor field. This file has to follow, and I prefer matching the siblings exactly over keeping a local adapter around the old names.

Four changes follow. I swap the import and the client access. I keep the named argument for `getOtaStatus` but call it `host`, which is probably the parameter's new name; the value stays `model.region`. I build the offline empty status with `serialNumber = a4xSn`. `unsupportedOperation` must also never return normally, or the block body of `submitToDevice` will not compile. The `Logger` import and the control flow stay as they are.

Tests should pin down four things:
- `submitToDevice` always throws.
- A null response reaches `handleError` as -2025.
- An offline device yields an empty status whose serial number is the `a4xSn`.
- Every other failure is rethrown.